The mkdirs2 method in PrisaRioProvider still logs through the old Logger.instance entry point. That accessor is being retired elsewhere in the project. This file's directory-creation logging needs to move onto the current logger so it keeps compiling and its messages keep appearing alongside the rest of the storage code.

Right now mkdirs2 logs the incoming path, a failure when the parent node is null, the absolute path of the created directory, and a final debug line before returning true. All of that goes through Logger.instance, and the caught IOException is passed to Logger.instance.error. The neighbouring Vault stream classes are moving to Logger.tree, so I point this file at the same accessor. Other files use different names (Logger.INSTANCE, Logger.log), so I still need to check that tree is what this module expects.

Message texts, control flow and return values stay as they are. The one call that changes shape is the exception path: I route the IOException to an exception method on the logger rather than error(Throwable). I still need to confirm that Logger.tree exposes exception(Throwable) along with info, error and debug with format arguments. There is no behaviour to pin in a test beyond compiling. A quick check that mkdirs2 still returns false for a missing parent and true on success is enough.